The shared toString helper methods have inconsistent, vague names such as concatWithInteger, buildBoolean, builderOf and newBuilder. From the name alone, a reader cannot tell which value type a helper takes or where the value lands in the output. Rename them consistently across the codebase so the toString code reads clearly, keeping the output exactly the same.

DeviceBuildInfo.toString starts its builder with PushReplaceHandler.concatWithInteger. It passes the keystore version, the opening prefix, the fingerprint, and the labels for the keystore version and socModel. It then hands off to CompositeAdapter.appendAll and RxSingleUtil.appendAndFinish. The code works, but the helper names across these classes are ad hoc. "concat" says nothing about this helper being the one that starts the builder. Sibling classes use buildBooleanBuilder, buildBoolean, startToString and builderOf for similar jobs. I'm moving the integer-starting helper to startWithInteger, so it sits beside the startWithFlag used for the boolean variants.

This is a pure rename. The argument order stays the same, including the keystore version coming first, and the field order the comment describes is unchanged. The helper's declaration and every other caller need the same rename. Some of those callers are probably in files I haven't touched yet, and I need to check for them so nothing still points at the old name. A test should pin the exact toString output, with null fields printing as "null", so the string is shown to stay the same.